The weight chart code no longer builds against the project's current names: the response model, the ISO date parser and the smaller-date helper now live in other packages, the preferences expose the first trimester start under a different name, and the day-difference helper was renamed. The chart needs to compile again with exactly the same day indexing and goal behaviour as before.

ChartRepository reads the first trimester start from AppPreferences once at construction and uses it as chartStart. dayIndex turns a day into an offset from chartStart through DateDiff. The file still uses the old names: ResponseData under domain.model, parseIsoDate under util, minDate from a comparison package, firstTrimesterStartLocalDate, and DateDiff.daysBetween. Those no longer match the code around it. DueDateViewModel already reads config.firstTrimesterStartDate and imports app.util.parseIsoDate, so I am following those names rather than adding shims under the old ones. For minDate, I alias kotlin.comparisons.minOf as minDate. That keeps the call sites as they are, and minOf on two LocalDates returns the earlier one. I still need to check whether any call passed a nullable date, because minOf will not take one.

firstTrimesterStartDate may be nullable. The AppConfig extension returns LocalDate? from it, and the field here is declared non-null, so I need to look at its type on AppPreferences before I rely on it. A test should pin dayIndex(chartStart) to 0 and the next day to 1. That guards against daysBetweenDates using the opposite argument order or sign convention. It should also check that the goal values keep the same keys as before.